The in-call callback that sends quick-reply SMS and opens the list bottom sheet no longer builds against the current in-call screen and its helper classes. It still uses an old name for the activity's call-details field, and it refers to holder, listener-adapter, list-adapter, binder and click-listener types that the rest of the project no longer provides under those names. Until it compiles against the current classes, the quick reply and the row-picking sheet on the calling screen cannot work. Both features should behave exactly as they do now: send the reply, and show, select, confirm and dismiss the sheet.

This callback branches on its mode. In the SMS branch it builds a "SMS_SENT" broadcast PendingIntent, takes the default SmsManager and reads the activity's call details to get the destination number. In the list branch it reads the same details, creates an AddContactLauncher and a dismiss action, then builds a BottomSheetDialog from ListSheetBinding with an adapter, an item click handler and a confirm listener. The logic is sound. The problem is the names. CallingActivity now exposes its details as currentCallDetails, not callDetails, so both branches fail to compile at that read. The helper types used in the list branch also do not match what the project now offers.

I want to fix this by pointing each reference at the class the project uses today, without changing the flow. The dismiss action becomes a CallingActivityAction variable. The old untyped Function0 import goes, and the cancel and dismiss listeners are wrapped with CancelListenerAdapter and DismissListenerAdapter. The shared adapter holder becomes Kotlin's Ref.ObjectRef, so the assignment moves to its element field. The list adapter becomes ContactNumberAdapter, built with an AudioTypeViewHolderFactory and an AccountListBinder. The confirm listener becomes SheetClickListener. I could write a local holder class or a fresh adapter instead, but that would add more types that mean the same thing. Reusing the classes that the activity and BackgroundTask already depend on keeps everything on one set of names. I still need to check that each constructor takes the arguments in the order I pass them, including the trailing mode ints.

Ordering matters in the list branch. The item click handler gets the holder before the adapter exists, and the adapter is stored in it only after construction. That must stay the same with Ref.ObjectRef: the handler probably reads element only on a click, so it sees the adapter by then. selectionState is shared between the click handler and the confirm listener, so confirm acts on the row the user picked. Both cancel and dismiss still run the same onDismiss, which refreshes the calling UI. The SMS path keeps its null handling. With no call details, phoneNumber stays null, and any exception from building or sending is caught without a report. I am not changing that behaviour here.

Beyond this file, BackgroundTask already builds a CallingActivityCallback with mode 0, so the class name and the (activity, int) constructor must stay as they are. The activity's isOpen static, still read in the list branch, has to remain public. ListSheetBinding's root, recyclerView and actionButton fields are cast the same way as before, so they need to keep those names. The other helper types should be checked to confirm they really implement the listener and adapter interfaces these calls expect.

For tests, the first check is that the module compiles. After that, on the calling screen, opening the list sheet should show the rows. Tapping a row and then the action button should pass the selected row to the confirm logic. Cancelling or dismissing the sheet should run the dismiss action once for each event. Sending a quick reply with call details present should hand the number to SmsManager. With details absent, it should do nothing visible and must not crash.